On the dashboard, sharing is set up purely from the current account, so it behaves the same even when the session's configuration turns external sharing off. Sharing should follow the session's enabled features, so that sessions without external sharing do not get it offered.

Right now DashboardScreen builds shareConfig through ComposeHelpers2.createShareConfig, passing the app context and session.session.current().account.id. The only input it has is the account identifier, so it cannot know whether the session's configuration allows external sharing. The feature set already sits on the current session as configuration.features. Passing that instead of the account id lets the share configuration respect disabled features. I plan to make createShareConfig a top-level function in app.core3 that takes the context and the features, and import it directly. Keeping the ComposeHelpers2 object would just drag along an outdated signature keyed on the account.

Other call sites of ComposeHelpers2.createShareConfig probably exist and need the same update, and I still need to check whether anything in the share setup relies on the account id. A test should confirm that when external sharing is off in the features, the resulting config does not offer it, and that it is offered when the feature is on.